Several screens each carry their own private helper that converts a Kotlin function into the `d6`/`functions` function alias a composable expects, wrapping it when it is not already that type. The copies are near-identical and easy to let drift apart. The conversion should behave the same everywhere and live in one shared place.

In `SpotDetailContent`, the private `d0` returns the argument unchanged when it is already a `d6.Function0`. Otherwise it wraps it in an anonymous `d6.Function0` that casts to the Kotlin `Function0` and forwards `invoke`. `FilterSummaryContent` gets `onEdit` and `onSuggest` through it. `EventListContent.select()` does the same for a one-argument function. The Kotlin event screens have `backAction`, and other screens call `Layouts.f0`/`Layouts.f1`. I plan a single factory per arity, `d6.Fn0.of` and `d6.Fn1.of`, with the same pass-through-or-wrap behavior. Each call site switches to it and the private copies go away. The `Layouts` helpers may then have no callers left, which still needs a check.

The rule to keep is identity pass-through: a value that is already the alias must come back as the same instance, not a new wrapper. Any other function gets wrapped. Tests should assert both cases for `Fn0.of` and `Fn1.of`. For the wrapped case, they should check that `invoke` forwards the call, including the argument and the return value for the one-argument version.